Exported slideshows need their music. Today the export's audio object only describes the music clips that should play one after another; nothing turns those clips into sound for the encoder. I want the export to decode each clip in turn, starting from its trim start and looping back at its trim end until it has filled its share of the timeline. Each clip should start exactly where the previous one ended. The PCM should come out in playback order, with a clear end once all clips are done. A clip that cannot be read should leave silence, not kill the export.

At the moment AudioCapture holds only the nested ClipSegment type: the file path, trim start and end in ms, and how long the clip plays. The playlist already cuts or stretches segments so they fill the slideshow exactly; the timeline tests pin that. But nothing consumes the segments and produces audio samples. So an export can know what music it should have without ever getting any.

I will give AudioCapture the segment list in its constructor and add start(), which runs one background thread. That thread walks the segments in order and keeps a running output offset in ms. For each segment it builds a RecorderControl for the file's trim window at that offset and attaches an AudioSyncListener. The listener carries the clip's base time and end time in microseconds, plus fields for the latest chunk time and sample bookkeeping. Then the thread calls decodeSafely. Decoding the clips one after another on a single thread keeps the output in order without any merging. A bounded ArrayBlockingQueue of 8 chunks gives backpressure, so the decoder cannot run far ahead of the encoder and pile up PCM in memory. The consumer calls takeChunk, which polls in 10 ms steps and returns null only once the thread has set finished and the queue is empty. That null is the clean end-of-audio signal. stop() interrupts the thread, and the loop checks the interrupt before each new clip.

Looping needs the decoder to learn where its clip ends in output time. RecorderControl probably has to wait on a shared lock when it reaches the end of the file's trim window, then read the current end. So I expose syncLock and a volatile latestDurationUs, and set latestDurationUs before each clip starts. Both are static, so only one capture should run at a time. Whether RecorderControl already takes the queue and a track, and how it uses the lock, still needs a look; it likely has to change alongside this.

For failures, an IOException or RuntimeException from one clip is logged and that clip is skipped. The offset still advances by the clip's duration, so later clips keep their places on the timeline. Tests should pin three things: chunks arrive in clip order with base times matching the cumulative durations, takeChunk returns null after the last clip, and an unreadable path neither stops the following clips nor shifts their start.